When a DishCategoryTO is passed through a Parcel, for example between activities or in saved state, the copy loses its diancanDisplay and multimedias values. diancanDisplay comes back as its default of 1 whatever it was, and the multimedia list is gone. Screens that get a category this way show the wrong ordering-display setting and lose the category's images. Parcelling should carry both fields across intact, including when either one is null.

Right now writeToParcel writes each nullable field as a presence byte followed by the value. The Parcel constructor reads the fields back in the same order, ending with taxFree. The doc comment says multimedias and diancanDisplay are not parcelled, so an unparcelled copy keeps only initializer values. I want both fields to round-trip. The simplest way that keeps the format in line is to append them at the very end of both methods, in the same order, diancanDisplay first and then multimedias. That way no existing field shifts. Each gets the same 0/1 null-flag byte the class already uses, so a null diancanDisplay stays null instead of falling back to 1, and a null list stays null instead of turning into an empty one.

For the list I use writeList and readList with MultimediaTO's class loader. That depends on MultimediaTO being Parcelable or otherwise writable by Parcel, which I still need to confirm. I also need to check that the multimedias field type accepts a new ArrayList. The doc comment has to drop these two fields from its list of unparcelled ones. A test should round-trip an instance with a non-default diancanDisplay and a populated multimedias list, one with both null, and check that taxFree and the earlier fields still come back correctly.